The CR/LF stripping helper in QstReport accepts any OutputStream but only works when it receives a ByteArrayOutputStream. Anything else fails at runtime with a ClassCastException. The helper should state its real requirement in its signature, so a wrong stream type is rejected when the code compiles instead of at run time.

Right now the transformation output goes into a local declared as OutputStream, even though it is created as a ByteArrayOutputStream. suppressCRLF takes an OutputStream and casts it back to ByteArrayOutputStream to call toByteArray(). The comment on that cast already says any other stream type throws ClassCastException. The method only makes sense with a byte buffer, so the loose parameter type just hides a runtime failure. I will declare the local as ByteArrayOutputStream and narrow the parameter to ByteArrayOutputStream. Then the cast and its warning comment can go. Wrapping the cast in an instanceof check would only swap one failure for another, and there is nothing useful to do with a non-buffer stream.

StreamResult still accepts the narrower type, so the transform call is unaffected. The filtering loop, which drops bytes 10 and 13 and keeps the rest in order, stays as it is. The other QstReport class has the same pattern and gets the same treatment. Other callers of suppressCRLF, if there are any, probably need a look. A test should check that "a\r\nb" becomes "ab" and that all other bytes keep their order.